The forgot-password flow calls the ID-card field and the value sent to the code request "tel", as if it were a phone number. The server looks users up by ID-card number (sent as cardno), so the misleading names invite mistakes. The names along this path should say it is a card number, with behaviour unchanged.

Today ForgetPwdActivity stores the view found by R.id.et_cardno in a field called mEtTel. When btn_get_code is clicked, it passes that text to the presenter's onGetCodeClick. The contract declares that parameter as tel, and ForgetPwdPresenter forwards it unchanged to ApiService.getCode. A comment above the click handler already says the server identifies the user by ID-card number, sent as cardno. So the layout id and the server agree, and only the Java names in between are wrong. Someone reading mEtTel or tel could reasonably add phone-number checks or reuse the value as a phone. I rename the field to mEtCardno and the parameter to cardno in the contract interface and in the presenter.

This is only a rename. The call order, the callCode handling and the value sent all stay the same. I should check the getCode parameter name in ApiService and any other callers of onGetCodeClick, which probably need the same rename. No new test is needed, but a quick check should confirm the code request still carries the entered card number.